The car activities give the same things different, meaningless local names. Here the intent extras bundle in FerrariActivity is called b1, and elsewhere the bundle, the screenshot folder and the screenshot file carry names like exrakt, photoShar and sdImageMainDirectory. Readers have to decode each one. Use consistent, descriptive names across these screens, with no change in behaviour.

In FerrariActivity's setup, the Bundle from getIntent().getExtras() is stored in a local called b1. It is checked for null and read once for the "item" key, which goes into the item field. The name tells a reader nothing. The sibling activities have the same problem with exrakt, pref, photoShar, file1 and sdImageMainDirectory, and in some of them the folder is called file while the real file is something else. I am renaming locals to one scheme: the bundle becomes extras, the intent becomes intent, the folder becomes dir and the image becomes file.

These are purely local renames. The null check, the exact "item" key that feeds the gallery and favourites, and the existing comments all stay as they are. I still need to check that each renamed scope has no other variable or field called extras, dir or file, so nothing gets shadowed. No new test is needed. The existing behaviour should simply stay the same, and a compile plus a quick run of each screen is enough to confirm that.